Tidy up small readability problems in the message screens before further work. In the comment list, the item click lambda uses a terse index name. The adapter's bind code spells out the fully qualified resource class for every view id, which makes it noisy. In the message tab indicator, an offset is coerced to a float awkwardly. Behaviour should stay exactly the same.

In CommentActivity, the click listener on messageDetailAdapter takes `adapter, view, i`. It uses `i` both to index `messageDetailAdapter.data` and as the last argument to `DynamicDetailActivity.launcher`. Renaming it to `position` says what the value is. Nothing else reads it, so the rename stays inside the lambda. In MessageDetailAdapter.convert, every id is written as `com.project.yaonight.R.id.…`, yet the adapter's layout reference already uses the bare `R.layout.item_comment_meesage`. So the short `R` is probably the same class. Before I shorten the ids I still need to check the file's imports and confirm that `R` resolves to the app's R and not to a library's R. Otherwise `tv_name`, `tv_time`, `tv_content` or `iv_avatar` could fail to compile or point at the wrong view.

The related cleanup in MessageFragment swaps `dp2px(2.0f) + 0f` for `.toFloat()`. That matches how lineHeight and roundRadius just above it are written. Both forms give the same float, so nothing changes at runtime. There is no logic to unit-test here. The checks are that the build passes, that comment rows still show name, time, content and avatar, and that tapping a row still opens the dynamic detail for that position.